When a start date is picked in the shift duration editor and the shift type has no positive duration, no end date is set at all, so later reads of it give 0, an end far before the start. Saving with a duration of zero or less is also accepted today. The end should never come before the start, and the user should be stopped with a prompt to fill in the duration rather than save an empty or negative shift.

After the date picker sets the start, the code writes startDate into activityData and calls applyShiftTypeDuration(true). Per the existing comment, an endDate is only stored there when the shift type duration is positive. Otherwise endDate is missing and reads give 0. My fix is to put endDate equal to startDate just before applyShiftTypeDuration runs. A zero or negative duration then leaves an empty range at the start instead of a zero timestamp, and a positive one still pushes the end past the start. I could have set a default inside applyShiftTypeDuration, but its other callers are not something I want to change here, so seeding at this call site is narrower.

On save, the only check today is validateMinutes. I add a second check that runs once minutes pass: if duration is zero or less, I show a short toast built from fill_field and duration, move focus to hour_edit and block the save. A test should set the start date with a zero-duration shift type and check that endDate equals startDate. It should also try to save with a duration of 0 and confirm the toast appears and no result is set.